In the web view's link handling, referrer values are compared against bare 3 and 4. A reader cannot tell that these mean "self" and "modal", and the values could drift from what the URL class actually parses. The comparisons should name their meaning and share one definition.

The link-handling code in ZenvalinWebView checks mUrl.getReferrer() against the literals 3 and 4. When the value is 4 it opens the link through openLinkInModal and returns true. When it is 3 it returns false so the web view loads the link in place. The check against 3 happens in two branches. ZenvalinURL already defines REFERRER_SELF = 3 and REFERRER_MODAL = 4, and its comment documents this mapping. Those constants are private, though, which probably explains why the web view hardcodes the numbers.

I'll make REFERRER_SELF and REFERRER_MODAL public and use them in all three comparisons. That way the parser and the web view share one source of truth. I'll keep REFERRER_NONE private because nothing here needs it. Behavior stays the same, since the values don't change. Existing tests for modal and self-referrer links should keep passing. One worthwhile test is a link with "referrer=modal" and one with "referrer=4", both going through openLinkInModal.